The base dialog class is noisy to read and maintain. Its dialog field has a misspelled name, and several calls carry casts that the types already make unnecessary: the cast on the activity lookup, the int casts on dimension lookups for the title bar, and the Float casts on the size calculations. Linters flag these, and the typo invites mistakes when subclasses or future edits refer to the field. Please tidy this up so the class reads cleanly. Dialog creation, the title bar styling and window sizing must behave exactly as they do now.

The class keeps the dialog returned by super.onCreateDialog in a private field called mDalog. onCreateDialog uses it to request FEATURE_NO_TITLE and apply mParams.cancelable, then pushes the fragment onto DialogStack and returns it. onCreateView uses it again under a null check. The name is a typo. Because the field is private, renaming it to mDialog only touches this file. I rename every read and write together, and also the comment in onCreateView that names it, so the comment does not point at a name that no longer exists.

The same four lifecycle methods, onAttach, onCreateView, onViewCreated and onStart, each assign mActivity from (Activity) getActivity(). getActivity() on a fragment already returns an Activity or a subclass of it, so the cast does nothing and I drop it. The rest of the reassignment stays as it is: screen sizes, createPresenter and the lifecycle comments. Restructuring how often the presenter is created would change behaviour, and that belongs in a separate change, not a tidy-up.

The title bar setup wraps getDimenResWithId in (int) before passing it to setLeftImageIconSize, setRightImageIconSize, setRightTextSize and setBottomLineStyle. Those casts are only redundant if getDimenResWithId already returns int. That helper is defined outside these lines, so I need to confirm its return type before removing the casts. If it returns float, removing the casts either fails to compile or, if the setters have float overloads, quietly changes which overload is called and how values are truncated. In that case I keep the casts.

The window sizing code casts each MoneyUtils.compute(3, 3, 3, ...) result to Float and assigns it to a float. That covers dialogH and the four width ratios in the landscape and portrait branches, on either side of the 750 screen threshold. Dropping the cast is fine if compute returns float, Float, or a generic type inferred from the target. It is not fine if it returns Object or Number. I need to check the signature of MoneyUtils.compute before touching these lines. If it returns a boxed Float, unboxing still happens when assigning to float, so a null result would fail the same way it does today. The arithmetic and branch conditions that follow, such as mScreenWidth * w and setHeightRatio(dialogH), stay the same.

I am not touching anything else. The title bar colours, title text and size, click listeners, DialogStack handling and the comment about screens under 750 all stay as they are. No other file refers to mDalog because it is private. Subclasses reach the dialog through the framework, not this field, so nothing outside needs to change. A quick search for the old name after the edit will confirm that no references are left.

Since this is meant to change no behaviour, the main check is that the module compiles without new warnings. After that, a regression test should pin down the results. The dialog should still have no title and should respect the cancelable flag for outside touches. The fragment should still be pushed onto DialogStack. On a small and a large screen in each orientation, the computed window width and height ratios should match the values produced today. The title bar icon sizes, text size and bottom line thickness should come out as the same pixel values as before.